Several test classes each define their own way to press OK on the latest dialog, and they disagree: some let the main looper run afterwards, some do not, one goes through a list-choice helper, and one test clicks inline. Tests should share one consistent behaviour that presses OK and lets the app react.

In this Education test, the static ok() casts ShadowDialog.getLatestDialog() to AlertDialog and clicks BUTTON_POSITIVE. Then it returns at once, so any work the app posts to the main looper has not run yet. SignUpTest and ProfileTest idle the main looper after the click. CampaignTest calls TestApp.until(() -> true). FlashReportTest's ok() delegates to choose(0). The SignInTest logout test clicks the button inline. I want one public static ok() in the TestApp base class that clicks the positive button and then idles the main looper. Each subclass's own static ok() would hide it, so every copy has to go. Here that also frees the AlertDialog and ShadowDialog imports.

For this class, the behaviour changes: posted callbacks now run before the assertions. I need to re-check the quiz tests that call ok(). FlashReportTest switches from choose(0) to the positive button, and that probably needs a look to confirm it is the same dialog action. The existing quiz, campaign and logout tests should still pass. They cover the shared helper.